Every activity in the app opens the shared preferences file with a bare `0` as the mode argument to `getSharedPreferences`. This is the teat-scoring screen, the main screen, the BCS screen and the swab screen. A reader has to know Android's constants to see that this means private mode, and a stray literal is easy to mistype or copy wrongly. We want every such call to state the mode by its framework name. Stored preferences must behave exactly as they do now, so the dairy, user, pen, file and score values keep flowing between screens.

This activity reads and writes the preferences file named by `PEN_PREFS` in many places. It calls `getSharedPreferences(PEN_PREFS, 0)` in `onCreate`, in both read-stream methods, in the pen spinner setup, and twice inside the spinner's selection listener. It makes the same call in the end-score and skin-score refresh code, in `saveEnd`, in `saveSkn`, and twice in the Get button handling. Each call passes the literal `0` as the mode. The values it handles drive the whole screen: the dairy name and ID, the user ID, the CSV file name, the serial date, the teat pen name and ID, and the stored end and skin score strings.

Nothing is broken at runtime. The problem is that `0` says nothing to a reader. `Context.MODE_PRIVATE` is the named constant for that mode, and its value is zero. Replacing the literal with the name leaves the file opened exactly as before. No stored data moves, and nothing needs migrating. I am not changing the file name, any key, or any default value such as `"junk.csv"`, `"0"` or `"Unknown"`. The edit is purely about how the mode is written.

I could go further and collapse all these calls into one helper that returns the preferences object. The repetition invites that, since the same line appears a dozen times in this activity alone. But the other activities repeat the same pattern too. A shared helper would mean a new base class or utility, which reaches well beyond a naming fix. For now I am keeping every call site where it is and only swapping the argument. That keeps the edit mechanical and easy to check.

A few spots need care. Inside the anonymous selection listener, the calls go through `PenTeatActivity.this.getSharedPreferences(...)`. Writing `Context.MODE_PRIVATE` there is a static reference, so it resolves the same way inside the inner class. One call in the Get handler is split across two lines, with `PEN_PREFS, 0` on the second line, so a simple search for `(PEN_PREFS, 0)` would miss it. I need to hunt down every occurrence, including that split one, so none is left with a bare zero. This file also has to import `android.content.Context`. It may already do so, but that needs a look; the other activities each gain that import with this change.

The same replacement is needed in `PenMainActivity`, `PenBcsActivity` and `PenSwabActivity`, and probably in any other file that opens `PEN_PREFS`. All these screens share one preferences file. `PenMainActivity` writes the dairy ID, dairy name and serial date, and the scoring screens read them back. Leaving any file with a bare `0` would undercut the point of the cleanup, even though the behavior would match. After editing, I will search the whole project for remaining `getSharedPreferences` calls with a numeric mode.

Because the value does not change, a test should prove that nothing moved. I would save values on the main screen, then open the teat screen and check that the dairy name and number show up. Picking a pen should store `PEN_PREFS_TEATPENNAME` and `PEN_PREFS_TEATPEN`, and reopening the screen should select that pen again. Tapping scores should persist `PEN_PREFS_ENDSCORE` and `PEN_PREFS_SKNSCORE`, and they should reload. Preferences saved by a build made before this edit should still read back unchanged afterward. A compile check also confirms that `Context` resolves in every file touched.